The financial settlement screen does not build, because its two dialog listeners no longer match the dialogs they attach to: the multi-button action dialog and the "search more" sheet. Until that is fixed, the module cannot compile or ship. I want the fragment to work against the dialogs' current listener contracts, with the action menu and the advanced search behaving exactly as before.

The fragment passes two anonymous listeners. One is a MutiBtnDialog.ClickCallBack that overrides click(MutiBtnDialog, int) and switches on the item position. The other is a SearchMoreSheetDialog.Callback that overrides callBack(dialog, String, Map). Neither type or method name matches what the dialogs currently declare. As far as I can tell, MutiBtnDialog takes an ItemClick with onClick, and SearchMoreSheetDialog takes a CallBack with onSearch. I still need to confirm that the parameter lists are unchanged. I could add adapter interfaces to the dialogs under the old names. That would spread two names for one contract across the project, so I'll retarget the fragment at the dialogs' own interfaces.

Only the anonymous class type and the overridden method name change. The bodies stay as they are. The position switch keeps its order-sensitive cases, which the nearby comment warns about. The search handler still dismisses the sheet and stores the smart-search string before it builds its filters. Other screens that use these dialogs probably have the same mismatch and need a look. The build is the main check. Beyond that, a test should confirm that picking an action position still runs the matching case, and that confirming the search sheet still applies the text and the map of filters.